The Splash screen and the back-press ad loader cache the "other apps" list in SharedPreferences by going through a tracking helper, EventTracker, to serialize it. Turning a list into JSON is not a tracking job, and it ties both screens to the tracking package. The cached list should be stored as plain JSON, with no tracking involvement in either place.

In loadOtherApps, Splash creates an EventTracker just to call serialize(otherApps) on each Firebase child snapshot. It then writes the result to prefs under "other_apps" together with "saved_time", and builds an OtherAppsAdapter for jokeRecycler. BackPressAdLoader has its own EventTracker field, which it probably uses for the same list. I'll swap both for a Gson instance and call gson.toJson(otherApps), and drop the tracking.EventTracker import from both files. I'm choosing Gson because it is the usual library for this and the list is a plain model list.

The stored format matters. Any code that reads "other_apps" back, which is probably BackPressAdLoader or the cached branch of loadOtherApps, has to use Gson with a list type token. If EventTracker's serialize produced something other than standard JSON, an existing cache could fail to parse. The 7-day interval check around saved_time still needs a look on that point. A test should write a list, read it back through prefs, and check the OtherApps fields come back the same. I'm leaving the per-child write inside the loop alone, since it doesn't change the stored result.